The in-app APK download misbehaves. The request can go out as a POST instead of a GET. The progress percentage uses a fixed file size, so it is wrong whenever the package size differs. The percentage calculation can also overflow on large downloads. The download should use a plain GET and report progress against the real size the server gives.

The download task opens an HttpURLConnection to APK_URL and sets the method to GET. It then calls setDoOutput(true), which makes HttpURLConnection switch the request to POST. That could make the server reject the request or answer it wrongly. I turn output off explicitly, and a comment states why, so nobody flips it back. Progress is computed as downloaded * 100 / total_size, where total_size is the hard-coded 1431692. Any other APK size makes the bar stop short or run past 100.

I use c.getContentLength() when it is positive. When the server sends no length, it returns -1, so in that case I keep 1431692 as the fallback rather than dividing by a bad value. Multiplying by 100L promotes the arithmetic to long, which guards against int overflow if downloaded is an int. A test should check three things: the request method stays GET, the percentage tracks the Content-Length header, and the fallback applies when the header is missing.